The scene's modifier listeners, RemoveSpriteListener among them, no longer build against the updated AndEngine. The entity-modifier listener now expects typed IModifier<IEntity> and IEntity callback parameters, and sprite removal goes through an entity-level call. The game needs to compile again with its animation callbacks behaving as before.

Today RemoveSpriteListener implements IEntityModifier.IEntityModifierListener with a raw IModifier and an Object item in both callbacks. When the modifier finishes, it asks owner.gameEngine.removeSprite(sprite) to take the sprite off screen. The engine's listener interface is now generic over IEntity. With the raw/Object signatures the methods probably no longer override the interface methods, so the class fails to compile. The sprite-specific removal call also has to become removeEntity. I probably still need to check that the game engine wrapper exposes removeEntity for a Sprite.

I'll type the parameters as IModifier<IEntity> and IEntity and import IEntity. I won't keep Object and add casts, because that would not satisfy the interface. The same signature update applies to the sibling listeners in the package: HideAndReloadListener, ResetModifierListener, ShowButtonsListener and the others. Their bodies stay as they are. A test should check that the sprite is removed exactly when its modifier finishes, and that onModifierStarted does nothing.